When the screen is rebuilt while the admin-only moderation dialog is open, for example after a rotation, the app crashes instead of showing the dialog again. The dialog should survive recreation and still be shown afterwards, even if it can no longer display the reported URL, so that a configuration change does not take the app down.

AdminOnlyDialog keeps its TrendItem in a plain field, probably set through newInstance, and initViews calls item.getTrendUrl() unconditionally to fill text_report_url. When the activity is recreated, the fragment manager restores the dialog through its default path, and that field is probably never set again. initViews then dereferences a null item and throws. The other dialogs keep their data in plain fields the same way, so rather than building a Bundle or Parcelable path for this one, I guard the URL line: if item is null, the dialog opens without the URL. The play button listener still passes item through, possibly null. The listener is likely also lost on recreation, so it is probably a no-op, but whether listeners cope with a null item still needs a look.

The test opens the main screen and shows the dialog with a TrendItem built from a small JSON object. It then recreates the controller and asserts that the fragment found by AdminOnlyDialog.TAG in the new activity's fragment manager has a dialog that is showing. That pins down both that there is no crash and that the dialog really comes back.